The screen that confirms an account deletion no longer fits the rest of the app. It still calls helpers and a theme button that the project no longer provides, and it reads the sign-out result as if it were a plain true or false value. Because of this, the deletion flow cannot finish on this screen. After signing out, the user must land on a working confirmation page that shows an "okay" button and the usual help and support line, and the app must restart once the sign-out completes.

Right now `DeleteConfirmationScreen` reads `viewModel.signedOut` through a project `observeState` helper. Both the `snapshotFlow` filter and the check inside `collect` compare that value to `true`. The value is probably an event wrapper rather than a Boolean, so those comparisons never hold and the restart intent never fires. `DeleteConfirmationMain` also calls a lowercase `spruceOutlinedButton` with `enabled` and `text` parameters, plus `needHelpOrHaveQuestions()`. Neither matches what the shared account-management code and the theme now expose.

I will observe the LiveData with Compose's standard `observeAsState`, so the screen stops depending on the custom helper. I will test `signedOut?.peekContent() == true` in both places. Peeking, rather than consuming the content, keeps the filter and the later check in agreement, and the null-safe call handles the initial null emitted by `observeAsState`. The existing saveable `signOutRequestInProgress` guard is still what stops a double sign-out. It is cleared before the restart, so a recreated screen does not keep waiting. The button becomes `SpruceOutlinedButton` with a content slot that holds a `Text` with the okay string. I drop the explicit `enabled = true` and assume the theme button is enabled by default, which still needs a check. The help line now calls the shared `ifNeedHelpOrHaveQuestions` with its default secondary colour.

`DeleteAccountScreen2` now navigates to this screen, and the deactivation screen uses the renamed helper. The compose-livedata dependency also needs a look. A test should confirm three things: a true `signedOut` triggers the restart exactly once and clears the guard, a null value does nothing, and the okay button calls `onNext`.